The pop-up tests (sharing, contact card, place agenda and coupons, the "added to cart" choice, line size and colour) press buttons by calling their click handlers directly. That still works for a button that is hidden, disabled, zero-sized or covered by another view, so a test can pass for a control no user could reach. I want these tests to press buttons the way a finger does, on a phone-sized screen, so that a control that cannot really be tapped makes the test fail. All existing assertions about dialogs and started activities should still hold.

Right now every button press in these tests goes through performClick(): the coupon screen's nav_btn_right, the tweet bar's third child, the contact card's btn_call and btn_map, the AlertDialog's positive and negative buttons, the place detail's btn_agenda and btn_coupon, the CartAlertDialog's three buttons, and the checkbox rows and btn_ok in the line size and colour dialogs. performClick() only runs the OnClickListener. It ignores layout, visibility, enabled state and whether the view sits inside the window at all. Each test therefore shows only that a listener is wired. It does not show that the button can be pressed.

The fix is to route every press through the shared tap helper. It probably lives in the common test base and sends a real touch at the view's on-screen position, so the view has to be measured, laid out and hit-testable. I prefer this to keeping performClick() with extra asserts on visibility and size. A single tap path makes every test check the same things a finger would, and other test classes are moving to it too. Those other classes also stop calling activity methods like onMap(null) or changeTab(...) directly, so it makes sense to bring this class in line with them.

A touch only means something if the window has a real size. I'll pin the whole class to a phone-sized configuration with qualifiers w360dp-h780dp-xxhdpi on the class. That way the layout tap() works against is fixed, and it doesn't drift with Robolectric's default device. The comment on the annotation should say why it is there.

The subtle part is timing. A dialog that has just been shown has probably not been through a layout pass, so its buttons have no bounds yet and a touch would land on nothing. That means an idle() goes before the first tap in each of these cases: on the contact card, on each freshly shown CartAlertDialog, and on the map choice AlertDialog that appears after btn_map. The map flow happens twice, once for the positive button (MapDirectionFragmentActivity with the address extra) and once for the negative button (the google.navigation intent). Each pass needs its own idle() between opening the choice and pressing a button in it. In choose() there is already an idle() before the list rows are read, and another after the checkbox tap, so the row checkbox and btn_ok should already be laid out. The tweet bar and the coupon screen's nav button belong to views that are already set up, so they don't need an extra idle(). Still, I'll watch whether the tweet dialog's bar child is laid out when tweet() runs.

In other suites the same change forces related fixes. A ViewPager page that is not the current item can't be touched, so those tests switch pages first. In the near-me list they use a row that is actually shown rather than a view built off-screen by the adapter. This class doesn't seem to have an off-screen case like that, but the place detail buttons in the agenda and coupon helper should be checked to make sure they fall inside the phone window.

What the tests should pin down stays the same as before: the dial intent with tel:0400000000, the map route address, the navigation URI, the checkout intent's _key_base_fragment of 1, CartsFragment in frame_main with title "Cart", the continue button closing the dialog without finishing the activity, and only the chosen checkbox being checked. Those results now only count if a real touch reaches the button. So a button that later gets hidden or pushed off a phone screen will make the test fail.